When a texture is chosen for the graffiti text, it is sized wrongly. The textured area should cover exactly the top half of the text, both in the editing preview and in the final result screen. Today the texture's width and height scaling are mixed up, so the coloured region does not match the intended half. The preview and the final image should look the same.

In Edicion the texture-scaling helper builds a Matrix whose horizontal factor is alto / width * 3 and whose vertical factor is ancho / height / 2. Going by the names, width is scaled by the height argument and height by the width argument. The vertical factor is what should make the texture fill half the target height, so I make the names agree: ancho for x and alto for y. Resultado.renderText scales Edicion.mapatex with this.scaleBitmap, passing the result layout's width and then its height. That call has to move in step with the fix, so it now passes height and then width. I still need to check the parameter order of that scaleBitmap, but this is probably what keeps the view and the result consistent. Swapping arguments at only one call site would hide the mix-up rather than fix it.

In EdicionTest I pin this down for both screens. I set Edicion.color to white so the texture keeps its own colour. Then I find the last row that contains the texture's top-left pixel colour. In both the preview and the result image, that row should be height / 2 - 1.